Submitting a site service log item reads the need-finish date through a static call on the DateEdit widget class, not from the date field on the form. So the date the user picks is not what gets saved as the need-finish date. The submitted date should be the one entered on this form.

In the submit path of SiteServiceLogItemAddActivity, the three memo values come from the fields on mMasterHolder. The date, though, comes from a static com.dalrerio.library.widget.edit.DateEdit.getValue() on the widget class. That call is tied to no field on this form. It probably doesn't even compile against an instance getter, and if it does it cannot return what the user picked here. The value then goes into DetailsBean.setNeedFinishDate when mDetails == 1. The fix is to read mMasterHolder.DateEdit.getValue(), matching the memo fields. This assumes the holder binds a DateEdit field under that name, which I still need to confirm in MyViewHolder.

The existing StringUtils.isNullOrWhiteSpace guard stays, so an empty date still posts as "". A test should set a date on the form's DateEdit, submit with mDetails == 1, and check that NeedFinishDate in the posted bean equals that date. It should also check that an empty date is posted as an empty string.